The analytics fragment's view setup still casts the results of `findViewById` to `LineChart` and `TextView`. These casts are redundant and clutter the code, and lint flags them. Clean them up so the setup reads simply and produces no warnings, while the behaviour stays exactly the same.

In `onCreateView`, the fragment looks up `mChart` with an explicit `(LineChart)` cast and `txtParametername` with a `(TextView)` cast. A little later, after reading `UnitVal` from the "lifting" preference, it assigns `mChart` again with the same cast. `findViewById` is probably generic in the AndroidX version the project uses, so it infers the return type from the field. That makes the casts noise, and lint reports them as redundant.

I'm only dropping the casts and keeping both `mChart` assignments. The second one looks redundant, but removing it belongs to a separate cleanup. The comment says the chart must exist before `resetChart` and `createchart` run, and the first lookup already takes care of that, so the ordering stays as it is. Nothing else needs to change. A test only has to confirm the view still inflates and `mChart` is non-null. If the field types ever stop matching the layout, the failure is still a runtime cast failure, just as with the explicit cast, which is no worse.